TemplateRatingRepository still imports TemplateRepository from the old app.network.parsing package, but the network client now lives in templatenetwork. The repository should compile against the relocated client. Its RatingModel construction should also be harder to misread, because one argument must be the DTO's templateId and not the method parameter of the same name.

The repository takes a TemplateRepository api in its constructor and maps the response into a TemplateRatingModel. The import still points at app.network.parsing.TemplateRepository. TemplateDetailsRepository is being switched to templatenetwork.TemplateRepository, so this file should use the same package for consistency. Whether the old class can be dropped needs a look at the other remaining users. Since only the import path changes, the calls made on api should not need edits, but I'll confirm they resolve against the templatenetwork type.

Inside the mapping, RatingModel is built from averageRating, ratings and this.templateId by position. A comment already warns that a bare templateId would resolve to the method parameter. I'm switching to named arguments: averageRating = averageRating, ratings = ratings, templateId = this.templateId. That way a reordering of RatingModel's parameters can't silently swap values, and the explicit receiver stays visible. A test should assert that RatingModel.templateId comes from the DTO when the DTO value and the parameter differ.